The recommended-video screen only ever shows the first page from the server. Once I swipe to the last video the feed just stops, even though the server has more. Swiping to the end should fetch the next batch and keep going until the server says there is nothing left. While it loads there should be a full-screen loading (or end/failed) page, the same way every video fills the pager. Also, landing on that extra page must not try to start a player, because there is no video there.

RecommendVideoAdapter extends BaseAdapter and binds each RecommendVideoBean into an ItemPlayVideoBinding page inside a ViewPager2. It has no load-more support, so nothing triggers a request for the next page. The fix is to mix in BRVAH's LoadMoreModule. That gives the adapter a loadMoreModule whose footer holder is appended after the data, and which calls the load-more listener when that footer comes into view. The activity and view model probably need to wire the listener and the cursor, and I should check that.

The default SimpleLoadMoreView inflates a footer that is wrap-content high, but ViewPager2 requires pages that fill it and will complain otherwise. I could write a custom layout. It is simpler to wrap a SimpleLoadMoreView in an anonymous BaseLoadMoreView. The wrapper delegates the loading, complete, end and fail views to it, and in getRootView it forces layoutParams.height to MATCH_PARENT. That keeps the stock visuals and the state handling.

The edge case is the footer position. The activity's delayed play logic calls adapter.getItem(position).isAd. On the footer page, position equals the data size, so getItem would throw. That check should become getItemOrNull(position)?.isAd == false, so both ad pages and the load-more page skip playback. A Robolectric test should open the screen and see 5 items with cursor "5". Swiping to the end should load up to 10 items, with the cursor moving to "10". Doing it again should reach 12. Paging onto the footer while it loads must not crash or start a player, and the load-more status should reach end once the server has no more.